On the "My" screen, the hint that asks users to complete their profile can disappear and never return. Once it is hidden, a later server reply saying the profile is still incomplete does not show it again. The hint should track the server's current answer every time the data loads.

Right now the response handler in MyFragment hides my_info_explain whenever isInfoCompleted is anything other than "0". It does nothing in the "0" case. The old comment notes that this class only ever hides the view and never shows it again. A noDataUI path also hides it, according to the new comment, so after one hiding the hint stays hidden. This holds even if the server reports the profile as incomplete on a later load, for example after a logout and a different account logs in.

I'll make the check two-sided: GONE when the value isn't "0", VISIBLE when it is. The view then follows the latest server state, whatever path hid it earlier. I'll keep the existing comparison against "0" unchanged. A test should load data with isInfoCompleted "1", then with "0", and assert that the hint is visible after the second load. It should also check that the noDataUI path followed by a "0" response shows it.